The expandable list entry that shows a thin side bar next to a block of text does not let users select or copy that text. People want to copy what is displayed, such as a message or an explanation, without retyping it. The entry should also take its colors from the same theme colors object the text content now uses. The layout must stay as it is: the bar on one side and the text filling the remaining width. The bar's highlight behaviour must not change either.

Today the default branch of `ExpandableListContent.invoke` casts its first argument to `ColorScheme`. It draws a 1.5-wide, full-height bar with `BoxKt.box`. That bar uses `activeColor` at 0.45 alpha when `z` is true and the `measuredSize` state is false, and `inactiveColor` at 0.24 alpha otherwise. It then hands the weighted remainder of the row to `SlotLayout.content`, with a `ContentLambda6` of type 18 that renders the string. What `SlotLayout.content` does is unclear. It takes a modifier and a composable lambda, but nothing there makes the text selectable, which is why users cannot copy it.

I want the text selectable, so I'll wrap the same weighted modifier and the same `ContentLambda6` lambda in Compose's `SelectionContainer`, keeping the same arguments. That gives selection to every text node inside without changing `ContentLambda6` itself. Making each `Text` selectable one by one inside the lambda would be the other option, but it would touch many cases in that class, and this branch is the only caller that needs it. I'll also switch the bar to the standard `BoxKt.Box`.

`ContentLambda6` now takes `ThemeColors` instead of `ColorScheme`, so the cast here has to become `ThemeColors`, or the constructor call won't compile. I still need to check that `ThemeColors` exposes `activeColor` and `inactiveColor` for the bar. The branch opens no replace group and only closes the node with `endNode()`, and that stays as it is.

A test should check two things. First, the rendered string can be long-pressed and selected. Second, the bar still switches between the 0.45 active and 0.24 inactive tint as `z` and the state value change.